The status-posting dialog sets up its media picker with bare numbers for the loader type and the mix selection mode. A reader cannot tell what these settings mean without looking them up. The picker should be configured with named values that state their intent. Its behaviour must stay the same.

In PostStatusUIDialog, the handler that opens RMediaLoaderUIView builds a MediaLoaderConfig. It passes a literal 5 to setMediaLoaderType and a literal 2 to setMixSelectorModel, then sets a selection limit of 30. The comment says every selected item becomes a frame of the merged video, so the picker has to offer both images and videos and use the mix mode we rely on. The literals hide that intent and could drift if someone edits them without knowing the encoding. I plan to use the named constants on MediaLoaderConfig: LOADER_TYPE_IMAGE_VIDEO and MIX_MODEL_SINGLE.

The one real risk is a silent change in behaviour. Before switching, I still need to check in MediaLoaderConfig that LOADER_TYPE_IMAGE_VIDEO really equals 5 and MIX_MODEL_SINGLE really equals 2. If they don't, the picker would start filtering or mixing media differently. The limit of 30 and the rest of the setup stay untouched. No other file needs to change. A test, if any, should assert that the config handed to the loader keeps type 5 and mix model 2.